The start screen still depends on the old in-house permission helper, its callback interface and the previous locations of the config and preference-store classes. Across the app these are being consolidated onto the EasyPermissions library and the current preference-store access path, so StartActivity no longer compiles against what the project now provides. The start screen should behave exactly as before. It sends users to the guide when the app config or stored "version" is missing, initialises SDKs when network and phone-state permissions are held, and offers the settings dialog only on permanent denial.

StartActivity does three things. It reads ApiConstants.appConfig together with a stored "version" string to decide between the guide and a delayed redirect. It checks for two permissions before calling initSdks on the application. It relays permission results so that onPermissionsDenied can open an AppSettingsDialog when some permission was permanently denied. All of this currently goes through PermissionChecker and the PermissionCallback interface. ApiConstants is imported from app.lib.core.config, and preferences are read through PreferenceStore.INSTANCE.store.getString.

The problem is that the project is moving away from those entry points. The agreement screen already reads preferences through PreferenceStore.PreferenceStoreHolder.INSTANCE.getStringOrDecrypt and checks permissions through EasyPermissions. The shared utility code requests permissions through EasyPermissions and its PermissionHelper. This screen still uses the old names and has to follow. The activity already imports AppSettingsDialog from pub.devrel.easypermissions, so the library is clearly on the classpath. That makes using it directly the natural choice, rather than keeping a local wrapper around it.

The main edit is to implement EasyPermissions.PermissionCallbacks instead of PermissionCallback. The same result-forwarding call, hasPermissions check and somePermissionPermanentlyDenied check then go through EasyPermissions. The method names and argument order are the same, so behaviour should not change. I still need to confirm that the overrides the new interface requires, onPermissionsGranted and onPermissionsDenied with a request code and a list, match what the class already declares. I should also check whether EasyPermissions expects its callback interface to extend ActivityCompat's result callback. The config import moves to app.config.ApiConstants. The "version" read becomes getStringOrDecrypt("version", false), and I am assuming the false flag keeps the same meaning as in the old getString call. The stale "Forward results to PermissionChecker" comment is worth correcting while I am in the method.

On edge cases, the guide is still chosen when appConfig is null or the stored version is empty. The decrypting read has to return empty or null for a missing key, just as before. Otherwise first-launch users would skip the guide. SDK initialisation still requires both permissions. The settings dialog appears only on permanent denial, and an ordinary denial shows nothing. I should check whether anything else implements or references PermissionCallback or the old PreferenceStore.INSTANCE.store path, since those would break the same way.

A test should cover three things. First, that with no stored "version" the activity launches GuideActivity and passes along the intent's data Uri. Second, that initSdks runs only when both permissions are granted. Third, that onPermissionsDenied builds the settings dialog only when somePermissionPermanentlyDenied is true.